The playlist screen still fills the old shared play queue when the user taps Play or picks a song. Playback now reads a differently named queue, so starting a playlist no longer loads its songs where the player looks for them. Tapping Play, or any song, in an open playlist should again queue that playlist's songs and start playback as before.

Right now onPlayClick and onSongClick in PlaylistOpenActivity clear PlaybackQueue.queue and PlaybackQueue.originalQueue. They copy songs into queue and call remove(0) to drop the header entry. onPlayClick then sends queue.get(0)'s id to MusicService as "SongId", with "isPlay" set to true. The new MusicService documents that it plays PlaybackQueue.shuffleQueue and looks the requested id up there. The directory screen and Widget4x4 are moving to shuffleQueue as well, so this screen has to follow. I only rename the target list and keep the clearing of originalQueue, the header removal and the intent extras exactly as they are. Adding an alias for the old name would just leave two names for one list.

Edge cases: remove(0) and get(0) still assume songs has a header plus at least one song. Unlike the directory screen, onPlayClick has no isEmpty check, so an empty playlist probably still needs a look. Any other screens that still use PlaybackQueue.queue need the same rename. A test should start playback from a playlist and check two things. First, shuffleQueue holds exactly the playlist's songs without the header. Second, the service plays the clicked song, or the first song when Play is tapped.